Clearing a foreign key on a persistent object breaks. Calling setters like setLanguage or setMemotype with null throws a NullPointerException, and setting an id to a different value mutates a key object that other code may hold. Passing null should clear the key and the related object, and each change should produce a fresh key.

Today each id setter, such as setMemoId, setMemotypeId or setLangId, checks whether the value changed. If the current key is null it builds a new NumberKey. Otherwise it calls setValue on the existing key. That in-place mutation changes any other object that shares the same NumberKey instance. It also never lets the field go back to null. The association setters make this worse: setMemotype and setLanguage cast the argument and call getMemotypeId or getLangId without a null check, so setMemotype(null) fails before the id setter runs.

I replace the setValue branch with a plain assignment: null when v is null, otherwise a new NumberKey (StringKey where the field is a string key, as in the keyword classes). I also guard the association setters so null passes through as a null id. I'll apply the same pattern to the other Base classes. A test should check that setLanguage(null) clears both getLangId and the cached language. It should also check that changing the id leaves a previously fetched key object unchanged.